On a metered network the report manager is supposed to send only letters from before today, but letters posted today get sent too. The cutoff for "before today" does not line up with how posting times are stored, so the day filter passes everything through. Metered uploads should hold back today's letters, as the surrounding comment promises.

The manager builds midnight today on a Calendar and passes today.getTimeInMillis() to store.loadBefore with a cap of 1000. The letters' post_time is stored in seconds, though. Any seconds value is far smaller than a milliseconds threshold, so the filter lets every letter through, including today's. The metered branch then treats the whole backlog as "before today". I convert the cutoff to seconds with TimeUnit.MILLISECONDS.toSeconds rather than changing loadBefore or the stored column, because the store's unit is set and probably has other callers. I also update the comment to say the comparison is in seconds.

The metered check gets its network type from NetworkUtil.getNetworkType. The NetworkUtil that now exists only offers connectivity helpers, and NetworkPolicy.isMeteredNetwork is defined against the codes that JsonUtil.getNetworkType returns: 1 is wifi, 2, 3 and 4 are mobile, and 5 is none. So the call switches to JsonUtil. A test should pin two things. A letter with a post_time after midnight today in seconds is not returned by loadBefore, while one from yesterday is. Types 2 through 4 take the metered branch, and types 1 and 5 do not.